Setting up the chat notification sound opens the "ms_get.mp3" asset descriptor but never closes it, so the file handle leaks every time the player is initialised. The descriptor should always be released once the player is set up, even if preparation fails.

Right now initNotifyPlayer opens an AssetFileDescriptor for "ms_get.mp3" from GlobalData.sContext's assets. It passes the descriptor, start offset and length to notifyPlayer.setDataSource, then calls prepare. An IOException is only printed. Nothing ever closes afd, so the underlying descriptor stays open on both the success path and the failure path. Once setDataSource has taken the descriptor, the player should hold its own reference, so closing ours afterwards should be fine.

I'll hoist the afd declaration out of the try, initialised to null, and close it in a finally block. That covers every exit, including an exception thrown from setDataSource or prepare. The null check handles the case where openFd itself throws. close can throw IOException too, so it needs its own try/catch, logged the same way as the rest. I could use try-with-resources instead, but that probably depends on the API level this project targets, so the explicit finally is the safer choice. A test should check that the notification sound still plays after setup and that the descriptor gets closed even when prepare fails.